PresentOptional relies on project-local helpers, util.base.Checks and util.base.ValueSupplier. Its sibling code uses the AndroidX and Glide library types instead. Move it onto the library equivalents so the class matches the Optional API it extends and the in-house copies can be retired. Behaviour must not change.

PresentOptional extends androidx.camera.core.impl.utils.Optional. It wraps a value that is always present and is expected to be non-null. Its or(...) overloads still return either the wrapped value or this. They null-check their argument through util.base.Checks, and the supplier overload takes a util.base.ValueSupplier. Because that overload takes a local supplier type, it probably does not match the signature the base Optional declares. Other files in the project are moving to library types such as com.bumptech.glide.util.Preconditions and Glide's Resource, so this class should follow.

I'll switch to androidx.core.util.Preconditions.checkNotNull and androidx.core.util.Supplier. I'm choosing the androidx.core types over Glide's Preconditions because the parent class is AndroidX. The null-check semantics and message text stay exactly as they are. That includes rejecting a null default even though it is never returned.

Callers that pass a ValueSupplier will need updating, and so will any other implementations of Optional. I still need to check for those. Tests should confirm three things: each or variant returns the wrapped value or this, a null argument still throws, and the or(null) message is unchanged.